When the WhatsApp status list is reloaded and the status folder is now empty or storage is unavailable, the screen keeps showing the files from the previous load. Those files may be gone. The list should show nothing that is not actually present now.

Currently the load method re-checks the mount state and whether the status directory exists. This keeps an old whatsappStatusFiles array from being used. The RecyclerView's adapter, however, is never touched unless a non-empty array arrives. In every other case the previous adapter stays attached. This covers a null array, storage that is not mounted, a path that is not a directory, and an empty folder, where the only reaction is the "No items to display" toast. So stale thumbnails stay on screen.

The simplest fix is to call mRecyclerView.setAdapter(null) before the checks. The non-empty branch then sets a fresh adapter, and every other path ends with an empty list. The alternative is clearing the adapter inside each failure branch, but that repeats the call and could miss a path. The old comment promising that the adapter stays in place has to change.

A parallel activity has the same logic and gets the same treatment. A test should load files, then empty the folder or unmount storage, reload, and check that the RecyclerView has no adapter while the toast appears for the empty case.